StorageUtils has several local variables and parameters with unclear or non-standard names. The size formatter uses numbered locals named result1 through result4. The permission helper takes a parameter called mcon and uses capitalised locals, PermissionWrite and PermissionRead. The directory-creation loop uses file1. These names make the class harder to read and do not follow usual Java naming conventions. Rename them to descriptive, conventionally cased names. The behaviour, the public method signatures as callers use them, and every return value must stay exactly the same.

The size-formatting method divides kiloByte down through megaByte, gigaByte and teraBytes. In each branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends a unit suffix. Each branch names its BigDecimal differently, result1 to result4. The numbers carry no meaning. Each variable lives only inside its own if block, or in the final fall-through, so one name would do. I'll call it value in every branch. The if blocks are separate scopes, and the final one is declared after all of them close, so the repeated name does not collide. I leave one thing alone on purpose. The last branch builds its BigDecimal straight from the double teraBytes, while the others go through Double.toString. Changing that could change rounding output, and this is meant to be a pure rename.

requestStoragePermission(Context mcon) is public, so I have to think about callers. Java has no named arguments, so renaming the parameter to context changes nothing at call sites. It only needs the @param tag in the Javadoc updated to match, or the docs go stale.

Inside that method, PermissionWrite and PermissionRead look like type names because of the leading capital. I'll rename them writePermission and readPermission. The logic stays as it is. It returns true when both checks equal PERMISSION_GRANTED, or when the check itself throws. Otherwise it falls through, casts context to Activity, and requests both permissions with request code 1. A ClassCastException there is swallowed, and the method returns permissionGranted, which is still false. The comments already describe this behaviour and still hold after the rename. I won't touch the empty catch blocks or the way the method returns.

In the directory setup, file1 is declared outside the loop and reassigned on each pass over the Crash, Records and Screenshots paths before ensureDir is called. I'll rename it dir, since each entry is a folder. I could move the declaration into the loop, but keeping it where it is makes this edit a strict rename. There is also nothing worth gaining from the change.

Edge cases come down to shadowing and leftover references. I need every use of mcon inside requestStoragePermission to become context, including the cast in the requestPermissions call. Any reference I miss would fail to compile rather than misbehave. I should also check that no field called context, value or dir exists that these locals would now shadow in a confusing way. That still needs a look across the rest of the class. Nothing outside this file should need changes. The method names and parameter types are unchanged, and the other renamed names are local.

A test should confirm the output is byte-for-byte the same. It should check the formatted strings and their " K", " M", " G" and " T" suffixes, values near each 1024 boundary where the unit changes, and half-up rounding at two decimals. For the permission helper, it is enough to confirm that passing a non-Activity context still returns false without throwing. Recording which directories are created would cover the loop.